In the community "all" list, tapping follow/collect on a row updates the icon, but the row's data still holds the old like state. After scrolling away and back, the icon reverts. The liked state should survive rebinding and agree with what the user did.

The adapter keeps one field, `collected`, for all rows. Each bind sets it from the row. When a follow call comes back through `onRetry`, it posts `CommunityFavoriteEvent`, negates `collected` and swaps the drawable. The row's `is_like` never changes. When the view holder is rebound, `collected` is reset from the stale flag and the old icon comes back. Because the field is shared, a callback arriving after another row was bound could also negate the wrong row's value. So I flip the item's own flag in `onRetry` and derive `collected` from it. That needs a `setIs_like` setter on `CommunityAllBean.DataBean.DataListBean`.

Flipping the item rather than tracking liked state in a separate set keeps the model as the one source of truth. The existing bind logic already reads from it.

A test should tap follow, let `onRetry` fire, rebind the position, and check that the icon and `isIs_like()` both show the new state. A second tap should return both to the original.